The attribute id arrays in StyleableIds are named by their length (nineAttrIds, fourAttrIds, sixAttrIds), so nothing in the name ties them to the view that reads them. RadiusImageView, ExpandableLayout and RatingBarView should use array names that say which view each belongs to. Readers and future edits then can't mix up arrays that are read by index.

RadiusImageView reads its XML attributes through StyleableIds.nineAttrIds by position. Border colour is at 0, border width at 1, the circle flag at 2, and the rest follow as its class comment lists them. The name only counts the entries. It says nothing about which view owns the array. StyleableIds also has fourAttrIds and sixAttrIds, which ExpandableLayout and RatingBarView use. The header in StyleableIds warns that entries must keep their order and count, so picking the wrong array by mistake would quietly read the wrong values.

I'm renaming each array after its consumer and leaving the int values and their order exactly as they are. That way the indices every view reads don't move. I could add a comment on each array instead, but then the name at the call site would still be opaque. The KDoc/Javadoc references must change along with the obtainStyledAttributes calls. Behaviour doesn't change, so a compile plus inflating each view with its attributes covers it. Other references to the old names still need a project-wide search.